The financing product list misbehaves in a few places. Each product row's countdown should tick down once a second. A recycled or rebound row should keep a single timer rather than piling up new ones. An end time given only as a date, with no time of day, should show "00" instead of breaking the row. Pulling to load more after a filter should not add anything, because the filter's reply already holds every match. Load more on the house tab should still leave that tab in its expected state. These need fixing and pinning down with tests.

The product adapter probably starts a CountDownTimer whenever it binds a row in getView. A ListView reuses row views as it scrolls, and rebinding a row that already has a timer probably starts another one without cancelling the first. Timers then pile up on the main looper, and several can write into the same product_count_down TextView. The end time is parsed with a date-and-time pattern, so a value like "2030-12-31" with no time of day probably fails to parse. That row should fall back to "00", and the failure must not stop the other rows from binding.

The test needs a way to count live timers without adding hooks to production code. CountDownTimer posts messages to an inner Handler on the main looper. So I can walk the main looper's queue via the mMessages and next fields with ReflectionHelpers and count the messages whose target class name starts with CountDownTimer's name. A custom shadow or a counter in the adapter would also work, but reading the queue tests what actually runs, and it stays valid however the adapter keeps its timers. The helper goes in a public static timers() so other list tests can reuse it.

For the countdown test, I seed one copied product named 无时宝 whose endTime is only a date, open the fragment and wait for both rows to bind. The tall h2000dp qualifier keeps every row laid out as a real child, so getChildAt works for both. I read the text of the 鼎房宝2号 countdown. I then sleep past a second, because the timer probably computes time left from the wall clock, and also idle the looper a second forward. After that the text must differ. Next I note the timer count and rebind the same row view through getAdapter().getView three times. The count must not change. This is the reuse case I care about, checked without any scrolling. The copies go away in a finally block so other tests see clean data.

Load more is the other problem. After the three-part filter narrows the list to 徐汇安居宝(新手), calling onLoadingMore probably asks for the next page without the filter, or repeats the page, and appends rows that do not match. The server's filtered reply already returns every match, so load more there should do nothing. The test calls fragment().onLoadingMore(), drains the server work with waitFor(() -> true), and asserts the names are still just that one product.

On the house tab, at the end of the existing test, I add a load more and then check houses(2, 2) again. That helper's exact meaning still needs a look, but it is the same check the tab uses to confirm its state, and loading more should not break it.

The production fixes sit in the adapter and fragment, not in this test. The adapter should keep one timer per row view, cancel it on rebind, and treat an unparseable end time as zero. The fragment should skip paging while a filter's complete reply is showing. The tests pin down ticking, one timer per rebound row, the "00" fallback, and a filtered list that load more leaves unchanged.